When an in-app message is about to be dismissed, a registered in-app message lifecycle handler never gets its will-dismiss callback. Instead, the "inAppMessageLifecycleHandler is null" debug message is logged every time, even when a handler is set. Apps need that callback to react before the message disappears.

In MessageDismissTask's run path, when the listener is a LifecycleBridge, the code reads the handler from bridge.controller.lifecycleHandler into a local. It then ignores that local and always writes the debug line saying the handler is null. The lookup is already there, but nothing branches on it. So a real handler is never told the message will dismiss, and the log says something false whenever a handler exists.

The fix is a null check on that local. When it is null, I keep the existing debug message. Otherwise I call handler.onWillDismissInAppMessage with this.view.message. This fits the null-log wording already in the code, so I don't need a new path.

The popup teardown that follows this block is unchanged. The callback should fire first, so the handler sees the message before the view goes away. I should probably check that the other lifecycle callbacks (will display, did display, did dismiss) don't have the same always-log bug.

A test should pin down two cases. With a handler registered, onWillDismissInAppMessage is called exactly once with the view's message and the null debug line is not logged. With no handler, only the debug line is logged.